The lock screen ignores two style settings. Turning on the full-screen option still leaves the status bar visible. A time size picked in the style options never changes how big the clock is drawn. The lock screen should go full screen when that option is on, and it should show the time at the saved size. The date should keep its usual size.

Today onCreate requests FEATURE_NO_TITLE and then sets the lock_screen layout. It never reads ConfigHelper.KEY_ENABLE_FULL_SCREEN, so the checkbox in the style screen does nothing to the window. I'll read that boolean before setContentView and, when it is true, set FLAG_FULLSCREEN on the window. Window flags are best set before the content goes in. In the styling method, colorTime is already applied with setTextColor when it is non-empty, but SIZE_LOCK_SCREEN_TIME is never read. I'll load it the same way, skip it when it is empty, and pass the value to setTextSize. setTextSize takes sp, which is the unit the dialog saves in. The date size key may hold "-1", so I'll leave the date alone rather than guess at a sentinel. It keeps the layout's size.

The tests should bring the lock screen up the way UpdateService does on screen-off, not build the activity directly. That way the launch intent and window setup match real use. They should check that FLAG_FULLSCREEN is set when the option is on. They should check that the time's text size equals the saved sp value converted through the display metrics, and that the date matches a freshly inflated layout.